Three caches each name their on-disk entries with their own copy of the same logic: the MD5 of the key in hex, falling back to the key's hashCode when MD5 cannot be computed. These are the image disk cache, the file cache and the media file lookup. Keeping three copies means they can drift apart, so one cache could end up naming entries differently from the others. I want a single shared way to turn a key into a file name that all three use. Existing entry names must not change.

Right now ImageCache has a private diskKey helper. It builds a BigInteger from the MD5 digest of the key's UTF-8 bytes and returns it in hex, or returns String.valueOf(key.hashCode()) if anything throws. FileCache's fileFor has the same logic inline, and its fallback is key.hashCode() + "". CacheManager.getMediaFile has it inline too. DiskLruCache in ImageCache needs keys matching [a-z0-9_-]{1,120}. Lowercase hex from toString(16) fits that. The hashCode fallback can produce a leading minus sign, and DiskLruCache also accepts that.

I'll put one public static md5Name(String) on CacheManager. getMediaFile already has the exact logic, and FileCache and ImageCache can reach it without a new class. In ImageCache, getBitmap, the existence check before writing, and the edit call all switch from diskKey to md5Name, and then diskKey goes away. In FileCache, fileFor uses md5Name directly. The BigInteger and MessageDigest imports can go in ImageCache and FileCache. CacheManager still needs them. I'll keep the DiskLruCache key-format note as a short comment where the key is used in getBitmap.

Names must stay byte-for-byte the same, or existing cached files become orphans. The hex form is identical everywhere. The two fallback spellings, String.valueOf of an int and int plus "", give the same text. Note that toString(16) drops leading zeros, so a name can be shorter than 32 characters. That matches today's behaviour and should stay. A test should check that md5Name of a known string gives the expected hex. It should also check that "Aa" and "BB" map to different names, and that a put followed by a get in ImageCache still finds the entry.